When the ads SDK is not yet initialized at app start, the app-open ad manager keeps retrying its load every 500 ms with no limit. That goes on even after the user sends the app to the background, so an ad can appear later with nobody watching. Stop pending loads once the app is backgrounded.

At present, `loadAd` in `AppOpenAdManager` checks `JumpstartApplication.isSdkInitialized()`. If that returns false, it posts a retry on `handler` 500 ms later and uses whatever `currentActivity` is set at that point. Nothing ever stops that loop. The background callback records `backgroundTimestamp` and calls `releaseAd()`, but it leaves the handler's queue alone. So once the SDK comes up, a queued retry can load and show an ad while the app is in the background. I want the background callback to clear everything queued on `handler`, which is `removeCallbacksAndMessages(null)`, so that retries and any other pending loads are dropped. The next `onStart` already schedules a fresh load. Clearing the whole queue is simpler than tracking one runnable, and it probably also catches other delayed posts, which is what we want on background. I'll also fix the retry comment so it no longer claims the loop has no upper limit.

The test goes in `AppOpenAdManagerTest`. It starts the activity and forces `sdkInitialized` to false through reflection, then checks that `foreground()` shows nothing. Next it calls `onStop`, flips the SDK to ready, and idles the main looper for two seconds, well past the 500 ms retry. Finally it asserts that the shown-dialog count has not changed.